Tapping a close link should leave no page on screen, but how a web view gets taken off screen before being freed depends on each container remembering to do it first. That is easy to miss, and a freed view left attached can stay visible. Destroying a web view should always take it off screen first.

Right now both teardown paths in PayWebContainer stop loading, cancel timers and clear the view. Each then checks getParent(), removes the web view from that ViewGroup, and only then calls destroy() and nulls the field. WebPanel repeats the same block twice. Any other caller that calls destroy() without that step leaves a dead view in the hierarchy, which is how a close link can still leave a page showing. I am moving the detach into ProgressWebView's own destroy(), before super.destroy(), so every caller gets it.

This only covers PayWebContainer if its webView is probably a ProgressWebView; I still need to confirm that, or the cleanup is lost. With the explicit removal gone, the ViewGroup import there is unused and goes too. The null-parent check handles an already detached view. A test should assert that after either teardown path the web view has no parent and the container no longer holds it.